There are no tests for the game frame: the footer and submenu pages downloaded from the frame settings, and the user page URL. A new test for this belongs in a different package from the game screen tests. It needs the same helpers for dialogs, keys, view ids and menu clicks, but today those helpers can only be used from their own package. They should be reachable from other test packages so the frame behaviour can be tested without copying them.

GameScreenTest holds a set of small static helpers. latestDialog idles and returns the newest AlertDialog. rowTitles reads item titles from a dialog's list adapter. id resolves a view id by name. key sends a down and up key event and then idles. menu opens the settings menu and, when asked, its "more" list. clickItem and yes click a list item or the positive button and then idle. All of these are package-private, so only tests in the same package can call them.

I'm adding GameFrameTest in a frame subpackage. It imports GameScreenTest and will probably need key, menu, latestDialog or clickItem to drive the submenu and dialogs around the frame. Moving the frame test into the game package would put it away from FrameSettings. Copying the helpers would let the two copies drift apart. Pulling them out into a shared utility class is cleaner, but it touches every caller. Making the existing methods public is the smallest change, and their behaviour stays exactly as it is. The class itself probably needs to be public as well, which I still need to check.

Other test support is changing with this. The Launch bridge loop now also advances the main looper while it waits, and FrameSettings keeps the encoded authority so that the port survives. The frame test should pin down that the footer is shown with the frame base URL, that the submenu stays hidden, that the user page URL is stored, and that the cached footer shows at once on the next start even after the server stops.